The flags on the live-continue submit call are confusing. One dialog passes "open album" and "update link" arguments, another passes a positional boolean plus "submit". These no longer describe what the call does. Callers need argument names that say what actually happens, so the submit paths stay consistent.

In the confirm dialog, live-continue work goes to `fragment.submitLiveWork` on both buttons. The right button passes `isOpenAlbum = true`; the other passes `isOpenAlbum = false`. Both pass `needUpdateLink = true`. The cover popup calls the same function with a positional boolean and `submit = true`. So the second flag has two names across callers, and the first is named after opening the album. The comment still says only the right button opens the album, but the flag probably decides more than that. I am renaming the parameters in the fragment to `uploadWork` and `showCompleteAnim`. I think that beats adding a new wrapper, because every caller already sets both flags.

Each call site has to move to the new names. In this dialog, right stays true and left stays false, and the second flag stays true. The cover popup passes the same values. I still need to check every other caller of `submitLiveWork`, including any that rely on defaults. A test should pin down that each button, in live-continue mode, passes the expected pair of values. It should also cover the non-live branches, which must still call `saveAndCommitWork` and `localSaveWorkAndGoNextStep`.